The DI factories are split across several provider types. This factory takes its SessionSource dependency as an oddly named `f` type, and many others import `di.Provider`. I want every factory to take the one shared provider type, so that the generated graph can pass providers around uniformly without wrappers or mismatched signatures.

Right now ApiClientFactory implements c_2<DevicePositionSource>. It stores its SessionSource dependency as an `f<SessionSource>` field and takes that same type in both its constructor and its static create method. The name `f` is unclear. Across the module, sibling factories use `di.Provider`, and Provider2 extends `javax.inject.Provider`. So callers wiring these factories together deal with incompatible provider types for what is the same concept.

I'm standardising on `dagger.internal.Provider`. In this file that means the import, the `providerFactory` field, the constructor parameter and `create` all switch to it. I'm keeping the field name and the c_2 base as they are, so the class's public shape doesn't change otherwise. Other factories get the same import swap, and Provider2 is repointed so that toProvider2 still recognises providers that need no wrapping. Any caller still passing an `f` instance will stop compiling, so the call sites need a look. A compile of the whole graph, plus a check that `get()` still yields the DevicePositionSource, should confirm it.